When the client's render distance is above eight, chunk status lookups in VulkanMod's per-dimension tables fail for chunks that are loaded but lie beyond eight chunks from the centre. Those chunks are reported as not ready. Every chunk inside the configured render distance should be tracked and read back as ready.

In VulkanChunkStatusRouter, a dimension's table is created lazily through VulkanModAccess.newChunkStatusMap with a hard-coded radius of 8. A failed creation is not cached. A table sized this way cannot hold chunks beyond that radius. With a view distance of 12, chunks at x = -10 or 9 never show up as ready. The simplest fix is to create the table with the client's current render distance, read from the options via method_38521, in place of the constant. A generously oversized fixed constant would waste memory and still break at higher settings. Changing the render distance after a table exists probably needs invalidation or recreation, and that path still needs a look.

The test sets viewDistance to 12 and calls invalidate for the nether so a fresh table picks up the new radius. It then loads chunk strips near x = -10 and x = 9 and asserts both are ready. A finally block restores RENDER_DISTANCE so the other tests are not affected.